The ad code in MainActivity, InterstitialLoadCallback and MainActivityTest uses opaque short names such as f, a_2, e_2.h and a(String) for the banner, interstitial, ad size and load callbacks. Nobody can tell what the code does. The code should use the readable Google Mobile Ads API names instead, with behaviour unchanged.

Today MainActivity creates the banner as `f` and sets its size with `e_2.h`. It loads the banner through `a(new d_2(new c(24)))` and starts the interstitial through the static `a_2.a(...)`. InterstitialLoadCallback extends `b_2` and overrides `b(a_2)` and `a(String)`. What each call does is unclear from the names alone. I'm moving everything to the readable API: AdView, AdSize.BANNER, AdRequest with AdRequest.Builder, InterstitialAd.load, and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Wrapping the existing types would add indirection without making the names clearer, so I'm not doing that. The ad unit ids, the call order and the banner loading only after attachment all stay the same.

The test has to follow the same renames. It compares adSize with AdSize.BANNER by identity, so the constant must be that same shared instance. The failure path should now call onAdFailedToLoad("No fill") and still find interstitialAd null afterwards. The banner test keeps checking that the banner is the container's only child and that a request was loaded. The interstitial test keeps checking the unit id and that the ad is shown over the activity.